The payout details type used to carry payout info into the pick'em flow sits nested inside the payout-modifier bottom sheet fragment. Navigation directions across unrelated screens have to reference a UI fragment just to name a data type. It should become a standalone type in the higherlower package.

TrackFragmentDirections has a factory that takes a nullable payoutDetails argument defaulting to null. Its type is written as PayoutModifierInfoBottomSheetFragment.PayoutDetails, so this file imports the fragment class only to get at the nested type. The same coupling shows up in many other Directions classes: PromoCodeSuccessFragmentDirections, the KYC directions, ForgotYourPasswordSuccessFragmentDirections, LiveDraftDetailsFragmentDirections, SettledSlateResultsFragmentDirections, WeeklyWinnerTeamCardFragmentDirections and others. I want PayoutDetails declared at the top level of com.garvevel.fantasy.home.pickem.v2.lobby.picks.higherlower. Then every directions file can import that type directly.

In this file the job is to swap the fragment import for PayoutDetails and rename the parameter type. The default stays null, and the parameters around it do not change. The rest of the code also needs updating, including the fragment itself, wherever the bundle or argument is read, and any Parcelable or Serializable setup. Otherwise the old nested reference will stop compiling. A test should check that payoutDetails still makes the round trip through navigation arguments, and that null still works as the default.